In the cart adapter, the price parameter of updateCart is called finalPr. That reads like the line total, but the method treats it as the price of one unit and multiplies it by the new quantity. Rename it so the meaning is clear, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In AdapterCart, updateCart takes a plus flag, the position, the current qty, the holder, and a Float called finalPr. It works out newQty: qty+1 when plus is set, and otherwise the else branch, which I expect lowers it. It then sets price to finalPr * newQty and writes that to price_tv with the rupee sign and two decimals. Since the value is multiplied by the quantity, it must be a per-unit price. The name "final" suggests the opposite, and someone could easily pass a line total by mistake. I'll rename it to unitPr and change the one use in the multiplication to match.

This is a rename of a private parameter only, so the signature stays the same and callers need no change. The arithmetic and formatting stay exactly as they are. The same cleanup applies to other unclear names elsewhere, such as test becoming item, txt_id becoming txn_id, and cate_list becoming option_list. A test only needs to confirm that price_tv still shows unit price times new quantity after each plus or minus tap.